In the payment screen, the result handler decides whether it is coming back from the VIP password-protection screen by comparing the request code against a bare literal 13. The starting and receiving sides should share one named request code so they cannot drift apart. The "充值记录" (recharge log) view's variable name should also say what it is.

Today onActivityResult in GamePayActivity finishes the activity when requestCode equals 13, a value meaning "returned from VipPwdProtectedActivity" that only the comment explains. Whatever launches that screen probably uses the same number on its own. If either side changes, the callback silently stops finishing the activity. I want one shared value. GameCenterService seems the right home for PWD_PROPWTED_REQUEST_TYPE, since both sides can reach it. A private constant in this activity would not help the launcher. The launcher, probably in GameCenterService or another file, must switch to the constant too. I still need to check every startActivityForResult call for that screen, and the constant has to stay 13 unless all of them move together.

While here, I rename the TextView bound to R.id.indexView from adView to payLogView, since it is the recharge-log link, not an ad. Its text and click listener stay as they are. A test should confirm that a result carrying that request code finishes the activity and any other code falls to the else branch.